On devices whose language is not English, recording a resignation fails. The date picker writes the month name in the device's language, and the check before saving can end up rejecting the date with "Select Date." Dates should be shown and validated the same way in every locale. Also, after a resignation saves successfully, the resigned/terminated choice from the last entry should not carry over to the next one.

The date picker callback builds its text with a SimpleDateFormat using "dd-MMM-yyyy" and the default locale. The later validation parses that text with a second formatter, also built from the default locale. The comment there promises that a picked date always parses. I don't want the month abbreviation to depend on whatever locale the device is set to. The "04-Jan-1982" example in the comment is 11 characters, and the rest of the flow, probably including the server side, expects English month abbreviations. Pinning both formatters to Locale.US makes the display and the parse agree and fixes the format to one value. I am not switching to a numeric month pattern, because that would change the visible format and whatever consumes datefor. The comment needs a small edit so it says "same locale" and no longer says "default locale".

Separately, on the success path (lresult == 1), gResigned and gTerminated keep their values after "Resigned Added". The next entry can then silently reuse the previous choice, so I clear both to empty strings before the message is sent. Whether the radio buttons or other UI also need resetting still needs a look.

A test should set the default locale to something non-English, such as French or German. It should then check that a picked date formats with an English month and parses without error. It should also check that both globals are empty after a successful save.